The code that starts a verse playing no longer matches the APIs the rest of the app now provides. It still asks the user repository for VIP status, reads the old unlock record and ad-task accessors, stops playback through the player service, and calls the old activity-tracker getter. It needs to use the current premium status, unlock record, player handle and ad-task access. Premium users and unlocked verses should still play, and locked verses should still offer the unlock action and load an ad.

Today `VersePlayCoroutine` decides whether a verse may play from several sources. It checks VIP status through a `DependencyResolver` lookup of `UserRepository`. It reads `SyveTiaMediaTask.instance` and `AppPreferences.billingRecord`. When the verse is locked, it resolves `PlayerService` to stop playback and gets the activity with `ActivityTracker.getAppActivity()`. Those accessors have moved. Premium status now comes from `AppAnalytics.isPremium()`, the task singleton is `SyveTiaMediaTask.INSTANCE`, the unlock record is `AppPreferences.syveTiaUnlockedMediaRecord`, and the current activity is the `appActivity` property. I switch each call to its current form and leave the gating decisions as they are. An empty id list still means locked, and so does a missing record.

To stop playback, I could keep going through `DependencyResolver`, since a wrapper still exists in `app.model`. But the player now lives on `PlayerStateHolder.player`, so I call `stop()` on it directly. Because it is nullable, the locked path no longer needs a player to exist and simply skips the stop when there is none. The ad request still happens only when the current activity is an `AppCompatActivity`, with a null placement here.

The view model now declares `onClickUnlockAudioNow(activity: Activity)`. I still need to check that the field in `sessionState` that receives `vm::onClickUnlockAudioNow` has a matching function type. Tests should cover three cases. A premium user plays. A non-premium user with the unlock ad configured plays only if the verse id is in the unlocked record. In the locked case, the session state exposes the unlock action, the player is stopped if present, `currentVerse` is stored, and a load is requested only for an `AppCompatActivity`.